On the YouTube tab, a reload that clears the list and then fails leaves the old videos showing, with no error text. Also, picking a category after a search still pages through the search results, not the chart. The failure should show an empty list with the network error, and scrolling should continue the chart that was picked.

When YoutubeFragment rebuilds its list after a reload, it creates a new DailyMotionAdapter from the stored entries. It never hands that adapter to the RecyclerView, so the view keeps the old adapter and its stale rows. Because the cleared list is empty, the empty view with the error text should stand alone, but the old rows stay in front of it. The fix is to set the new adapter on recyclerView, guarded for null because the view may not exist yet. The same missing step appears in the Ted, Vimeo and DailyMotion fragments, so they need the same guard.

The second fault is in the chart-loading path. It updates keyword and tabPosition but leaves loadMode as it was. After a search, the next page load probably follows the search mode. Setting loadMode to LOAD_MODE_BY_REGION before loadYouTubeChart fixes that.

Tests should cover two cases. First, picking "All" after a search and scrolling to the end should give the first 50 chart titles. Second, stopping the services and then picking a category should show no titles and show the network error text.